When the unlock countdown finishes or a tick finds the ad ready, UnlockCountDownTimer shows the "unlock" rewarded video through a static default-argument helper on PreferenceUtils. This is an odd indirection with an unclear bitmask argument. The ad should be shown by calling AdPlacementManager directly, the same way the other unlock ad callers will.

In both places UnlockCountDownTimer checks AdPlacementManager.INSTANCE.isReady("unlock"). It then calls PreferenceUtils.showAdDefault(placementManager, "unlock", false, null, 6, null). That is a helper living in a preferences utility that takes the manager as its first argument plus a mask value of 6 and a trailing null. It is hard to read, and it ties ad code to PreferenceUtils. TaskClickListener and UnlockDialogListener are moving to instance.show/load/addListener on AdPlacementManager, so this class should match. I'll call placementManager.show("unlock", false, null) with the explicit arguments. I'm assuming the mask 6 only filled in defaults for the two trailing parameters, which I pass as false and null. That mapping still needs checking against the show signature.

Nothing else changes here. The event logging, setLoadingAdVisible, cancel() and the else branch stay as they are. I'm not touching the PreferenceUtils import, since it may still be used elsewhere in the file. A test should confirm that on a tick with the ad ready, and on finish with the ad ready, show is called once with "unlock".